Several test classes each carry their own copy of the code that taps digits on a numeric keypad, presses OK and idles the looper, plus a copy of the code that picks a row from a dialog list. These copies drift apart: some handle only digits, and some skip the idle. Test code should have one shared way to drive the keypad and to choose list rows, so every test behaves the same.

In InicioActivityTest, teclearContrasenya opens the configuration dialog and checks that it is an EntradaNumericaDialog. It then clicks the keys from a local TECLAS table, clicks btn_dialog_ok and idles the main looper. ComandaActivityTest, SubPantallasComandaTest and PpalActivityTest each repeat this with their own digit arrays, and the copy in SubPantallasComandaTest does not idle after OK. PpalActivityTest also has its own elegirFila, and ComandaActivityTest inlines the same ListView lookup.

I'll move this into PruebasApp, which the tests already share. teclear takes a View so it works on both a dialog's decor view and the calculator panel. It maps '*' to Button_por and ',' to Button_punto_decimal so codes like "2*201" can be typed, and it always idles. elegirFila moves there as well. Then each class drops its copy, and this class passes the dialog's decor view to it. The existing tests for the password, table and units flows should pass unchanged and confirm the behaviour.